On a phone-sized screen, several screens put controls where the user cannot get to them. Examples are the audio player's catalogue option when a recorded lecture opens as audio, the ranking rows, the code screen's send button and the share poster's save button. These controls can end up off-screen or covered, and nothing in the test suite would notice. We want the course tools tests to cover the audio player. Opening a courseware lecture as audio on a 360×640dp phone should leave the player's catalogue option within the user's reach.

The course tools tests already open CourseInfoActivity for a course and tap its courseware list, and a helper follows to the next activity. None of them run at a phone's dimensions, and none check that a control can actually be reached. The other suites are getting the same kind of check. Each runs at qualifiers "w360dp-h640dp" and asserts with AppTestSupport.reachable on one or two key controls, so here I add the audio player's case.

A courseware row opens CourseAudioPlayerActivity rather than a video player only when PageExtra's audio-play setting is on. So the test turns it on before opening course C101 (courseType 3, the recorded objective-questions course) and taps the first courseware row once rows has confirmed the list is filled. Then it opens the audio activity with openNext. The setting is global state that other tests may read. I turn it back off right after the audio screen opens and before the assertion, so the flag isn't left on by a failing check. I probably should still look at whether a failure earlier in the test can leave it set. If it can, the reset may belong in a teardown.

The assertion is reachable on activity_course_audio_player_option_catalogue. That is the option row a user needs to reach the lecture list, and it is likely the one pushed below the fold on a short screen. I scope the qualifiers to this one test with @Config, not the whole class, so the existing tests keep their default screen. The new imports are reachable, Config, PageExtra and CourseAudioPlayerActivity. If the assertion fails, the fix belongs in the player's layout, not in the test.